Disposing a subscription to a calendar view's month changes leaves the listener attached to the view. Emissions stop, but the view keeps a reference to a dead observer, so it is held in memory and blocks any later listener set-up. Disposal should fully detach from the view, and nothing should be attached if the observer disposes during subscription.

Right now onPrepare builds a MonthChangeObserver, hands it to the observer through onSubscribe, and then always registers it with calendarView.setOnMonthChangeListener. Its onDispose is empty. The only thing stopping emissions after disposal is the isDisposed check inside onMonthChange, as the existing comment says. So the view keeps a strong reference to the listener, and through it to the downstream observer, for as long as the view lives.

I'll give the listener a CalendarView field, set before onSubscribe, so onDispose can call setOnMonthChangeListener(null). Setting it first matters, because a downstream that disposes inside onSubscribe would otherwise see the field still null. For the same reason, registration only happens when the listener is not yet disposed; otherwise it would attach after disposal and never be removed. I'll keep the isDisposed guard in onMonthChange for late callbacks and update its comment. Tests should check that the view's listener is null after dispose, and that disposing inside onSubscribe never registers one.